The folder browser's long-press popup menu gets its host activity by calling an unclear accessor, m(), on the fragment. That accessor is hard to read, and the folder browser fragment is moving to the standard androidx Fragment method names. The menu listener needs to follow suit so the project keeps building and every menu action keeps working: new playlist, add to an existing playlist, add to queue, delete, play next, play selection, share and use as ringtone. Users should see no change in behaviour. The point is readable code that stays consistent with the rest of the fragment.

MenuItemListener handles every item in the folder browser's popup menu. Each branch reaches the host activity through this.adapter.getFragment().m(). It uses the result as a Context for MusicUtils calls (addToPlaylist, addToQueue, playNext, playAll, shareTrack, setRingtone, requestWriteSettings), to build the EditText and AlertDialog.Builder for the new-playlist and delete prompts, and to read strings and the ContentResolver. What m() means is unclear from its name. It works only because the fragment exposes it.

The fragment itself is being moved to standard androidx names. E0 becomes onSaveInstanceState, i0 becomes onCreate, and its own calls to m() become getActivity(). Once that is done, this listener is the odd one out. It depends on an accessor whose name gives no hint of what it returns, and that accessor probably won't stay on the fragment. Whether anything else still calls m() needs a look across the project. So I am switching every use here to getActivity(), which names the same thing, the fragment's host activity.

I could use requireActivity(), which throws a clear exception when the fragment is detached. Or I could read the activity once into a local at the top of onMenuItemClick instead of repeating the long chain in each branch. I am doing neither. The fragment's own code uses getActivity() throughout, so matching it keeps things uniform. Pulling the activity into a local would reshape a switch whose cases declare their own variables, such as builder, label and ids. That reshaping is a separate tidy-up. A straight rename keeps this step easy to review and leaves behaviour alone.

On edge cases: getActivity() returns null when the fragment is not attached. If the menu fires after detach, any branch would probably fail on a null context, which is what I expect m() did as well. I am not adding a guard. The branch logic is untouched: play_selection still tests isMediaFile on currentPath plus name, share and ringtone still read mediaIdList.get(0), and the SDK 23 canWrite check still picks between setRingtone and requestWriteSettings. The delete branch still reads the label at the captured position, and its comment about the list not changing stays valid.

Alongside this, MusicUtils is changing, and the calls here have to line up with it. The names used here, addToPlaylist taking a long array, requestWriteSettings, setRingtone and shareTrack, need to match its signatures, and SongCursorAdapter is being brought onto requestWriteSettings and addToPlaylist too. I should also grep for any remaining m(), E0 or i0 callers of the fragment elsewhere before I drop anything.

For testing, the main thing is that the project compiles once the fragment's accessors change. Beyond that, an instrumented test on an attached FolderBrowserFragment should open the popup for a folder and for a file. It should check that the new-playlist dialog shows a name generated from new_playlist_name_template, and that the delete dialog's message contains the item label. It should check that play_selection on a file starts playback at that file's index in mediaIds. On API 23 and up without write-settings permission, it should confirm that use_as_ringtone takes the request path rather than setting the tone.